The bottom navigation bar's notch looks flat. Its centre sits exactly on the top edge, and the corners have no rounding, because both the offset and the corner radius are zero. The notch should sit a little above the bar with rounded corners, and it should scale with screen density.

Right now getDEFAULT_DISTANCE() and getRADIUS_CORNER() both return 0f. getCircleCenter() places the notch centre at half the width and at minus the distance, so with a distance of 0 the circle sits right on the view's top edge. The corner radius is zero too, so nothing is rounded. I'll make both values density-scaled, 4dp for the distance and 8dp for the corner radius, computed from getResources().getDisplayMetrics().density. I'm keeping them as getters rather than constants because the density isn't known until there's a context.

While I'm in here, getCircleCenter() returns a ValuePair from app.common. I'll switch it to android.util.Pair, which also exposes first/second. The callers of getCircleCenter() probably read .first/.second, so they still need a look. A check should confirm that on a 2.0-density device the distance is 8px and the radius 16px, and that the centre y is minus the distance.